Two Robolectric tests, the me-tab test and the settings-account test, each carry the same block of steps to make the signed-in user's look record show album 103. Those steps are: post the album-details request, switch to the companion tab and back to the me tab, then wait for the record list to show one item. Keeping two copies in step is error-prone. The scenario should be written once and shared by both tests.

Today MeTabTest and SettingsAccountTest each post "/api/album/album/audio-album-info" with app_id=1, album_id=103 and the token read through DataHelper.getStringSF. Each then clicks tv_home_companion, calls SignedInApp.pause(), clicks tv_home_me, and uses AppRun.waitUntil to wait until rv_record_look is VISIBLE with exactly one child. After that the two tests go different ways. MeTabTest inspects the first item's tv_name and expects "宝宝儿歌精选". SettingsAccountTest goes on to log out and checks that the record is gone. Both need the RecyclerView back, so the shared step should return it rather than only assert on it.

SignedInApp already holds post and pause, so I'll put a static lookedAtAlbum(StubServer, MainActivity) there. It returns the RecyclerView after asserting that the list is visible with one child. The assertion stays inside the helper so every caller gets the same wait. SignedInApp then needs imports for RecyclerView and DataHelper, and MeTabTest can drop its DataHelper import. SettingsAccountTest still uses DataHelper for the phone check, so it probably keeps that import. Any other leftover imports in both tests should get a look. The behaviour each test pins down stays the same: one record after the album request and the tab round trip.